The meal planner adapter expects a navigation controller of an unclear type, i_2 from m0, rather than the standard AndroidX NavController. The meal planner screen can't hand over the controller it gets from the navigation host. The adapter should accept the real NavController so that screen can build its list.

Right now MealPlannerAdapter imports i_2 from m0, stores it in a field and takes it as the last constructor argument. Nothing says what that type is. The meal planner fragment gets its controller from NavHostFragment.findNavController, and the activity gets one from the NavHostFragment in frame_container, and both give an androidx.navigation.NavController. I could wrap or convert the controller at the call site, but that keeps an unclear type around for no reason. It is simpler to type the field and parameter as NavController, the same way OfflineCategoryAdapter is being moved off i_2 and r_2. The constructor's other parameters and their order stay as they are.

One edge case matters. When the fragment is created directly into frame_container it has no NavController, so it passes null. Whatever in this adapter calls into navController still needs a look, because it must use the real NavController method names and must not assume the field is non-null. A test should build the adapter with a null controller, render rows without crashing, and check that a real controller is stored and used when present.